The app-side KrisFlyer profile types for a member's frequent flyer entry and their phone contacts are called FrequentFlyerInfo2 and ContactDetail2. The "2" only avoids a clash with the msl response classes that share those names, and it has spread into booking, check-in and nominee code. I want them renamed to FrequentFlyerInfo and ContactDetail, with every consumer updated. The profile mapper should keep converting the msl response into the app profile exactly as it does now. Clean names make these types easier to find, read and reuse.

The profile mapper turns a KrisFlyerProfileResponse into a KrisFlyerProfile by passing about fifteen values positionally. Some are plain fields and others come from small private extension mappers for passport info, frequent flyer info, contact details, address and nominees. The frequent flyer and contact mappers build FrequentFlyerInfo2 and ContactDetail2. They need those names because the file imports the msl FrequentFlyerInfo and ContactDetail unqualified, and the msl types are the receivers of the extensions. Address and PassportInfo solve the same clash another way: they fully qualify the msl receiver, and a KDoc on the address mapper explains why.

Renaming the app types means the unqualified names in this file must refer to the app's own classes. The msl ones then need another way to be referenced. I could copy the Address approach and fully qualify both receivers. Instead I'll alias the two imports as MslContactDetail and MslFrequentFlyerInfo. That keeps the extension signatures short. It also makes the source of each type obvious where the function is declared, which matters because the file is full of same-named pairs. I'll leave Address and PassportInfo as they are so the change stays focused. Nominee and KrisFlyerProfileResponse don't collide, so their imports stay plain.

While I'm in here, I'm switching the reads from the msl objects to explicit getter calls: getFirstName(), getTitle(), getPassportInfo() and so on. I think this matches how the msl response types expose their data now, but I should confirm it against those classes. ffMiles is still read as a property, so I need to check that it really is one and wasn't missed. Nothing else about the mapping changes. The argument order into KrisFlyerProfile, the named arguments into KrisFlyerNominee and the trailing -1L all stay the same.

Most of the work is outside this file. KrisFlyerNominee's frequentFlyerInfo field changes type, and NomineePassengerMapper reads it. Check-in's PassengerContactDetailsExtractor, the booking-side KrisFlyerProfileMapper, KrisFlyerProfileMatcher and SelectedContactDetailResult all take or return contact details. In each of these the import and the declared types move to the new names. No logic changes, so the first-match rules and null handling in the matcher and extractor stay exactly as they are. I still need to search the whole project, tests and any Java callers included, for leftover references to the old names.

The main risk is silent mis-resolution. Inside the mapper, an unqualified FrequentFlyerInfo(...) call must now build the app type, while the extension receiver must be the msl type. If an alias is missed, the extension could end up declared on the app type, and the getter calls on its receiver would then point at the wrong class. Nominee mapping calls mapFrequentFlyerInfo and mapPassportInfo on the nominee's msl sub-objects, so it depends on the same resolution.

A test should pin the field placement. Most arguments are strings passed by position, so a swap would still compile. A mapper test with a distinct value for every response field should assert each profile field. It should cover the contact detail's type, dialing code, area code and phone number. It should also cover the nominee's frequent flyer airline code and membership number, plus the -1L default. The matcher and extractor tests only need to compile against the renamed type and keep passing.